Several tests each read a clip's metadata.json by hand: they parse the JSON and either build a FlashbackMeta from it or pull fields out of the raw JSON. Each test does this in its own way. I want one shared way to get a clip's metadata, so these tests read alike and check typed fields.

At the moment ClipExporterTest keeps a private helper that turns an unzipped clip map into a FlashbackMeta. ClipJobsTest writes out the same JsonParser-to-FlashbackMeta.fromJson chain inline. SettingsTest parses the JSON and reads "totalTicks" as a raw int. StandInClient already holds shared test helpers such as the one that unzips a clip into a map of entry names to bytes. So a package-level static meta(Map<String, byte[]>) sits well beside that unzip helper. It also pairs naturally with it: meta(unzip(path)).

I am moving the helper into StandInClient rather than widening the private one in ClipExporterTest, because a test class is an odd place for other tests to depend on. The helper assumes a "metadata.json" entry exists. If it is missing, it fails with a NullPointerException, which is acceptable in a test. To finish the move I remove the private copy and the JsonParser imports from ClipExporterTest and ClipJobsTest, and I change SettingsTest to compare totalTicks on the typed meta. The assertions stay the same, so the existing tests already pin this down.